In VideosOfChildActivity and its members injector, the names of the fields and providers don't match their types. The ChildRepository is called videoRepository. The FaceVideoRepository is called faceVideoStore. The injector even has a doc comment whose only job is to explain which provider supplies which type. This makes it easy to wire things up wrongly or to misread what loadVideos and removeCurrentVideo depend on. The names should follow the types: ChildRepository as childRepository and FaceVideoRepository as faceVideoRepository. Behaviour, including injection order, should stay exactly the same.

Right now the members injector holds three providers: dataManagerProvider, videoRepositoryProvider (typed ChildRepository) and faceVideoStoreProvider (typed FaceVideoRepository). injectMembers assigns instance.dataManager, instance.videoRepository and instance.faceVideoStore in that order. The activity declares the two later fields with those same misleading names. loadVideos calls faceVideoStore.getFaceVideos(childId), and removeCurrentVideo calls faceVideoStore.deleteFaceVideo. The name faceVideoStore is especially confusing because other injectors, such as the one for TimelinePhotosActivity, deal with a real FaceVideoStore type. A reader could easily assume the two are the same thing.

The root cause is only naming, so the fix is a rename and not a change to types or structure. I could keep the doc comment that maps the names to their types. That would leave the confusion in place and would only document it. Once the names match the types the comment says nothing, so I'll drop it. In the injector I'll rename the fields, the constructor parameters, the create parameters and the call that passes them through. On the activity I'll rename the two fields and update the comments in onCreate and injectMembers that mention faceVideoStore needing to be set before loadVideos runs. The argument order stays dataManager, child repository, face-video repository, so any component code that calls create positionally stays correct. The assertions and the per-injection get() calls stay as they are.

I still need to search the project for other references to VideosOfChildActivity.videoRepository or faceVideoStore. Tests or other classes in the same package could reach these package-private fields. I also need to check the component wiring if it refers to any of these names. Other injectors, like EditChildActivity, TimelinePhotosActivity and ChildrenActivity, are getting the same kind of cleanup. I'll keep the renames consistent but touch only names there, not semantics.

A test should inject VideosOfChildActivity through the injector with stub providers. It should check that childRepository gets the ChildRepository instance and that faceVideoRepository gets the FaceVideoRepository instance, and that dataManager is still assigned. Ideally it also confirms that loadVideos reads from the injected FaceVideoRepository and that removeCurrentVideo deletes through it.